The delayed home-page task still calls QQYPHomePageActivity.invokeShowSwitchDialog, but the activity's entry point for the city-switch dialog is now named requestSwitchDialog. The task should call it by that name, so the build keeps working and the deferred dialog still appears.

HomeDelayedLoadTask is a Runnable that holds the activity, a code and a cityCode. In run it writes one log entry through PreciseLogCat_raven, then hands all three values to the static helper QQYPHomePageActivity.invokeShowSwitchDialog. Several call sites are being moved to clearer names: CityItemClickListener now calls changeCity, and CallListAdapter uses getDialogContext, callBusiness and reportClickEvent. So the switch-dialog helper becomes requestSwitchDialog. Until this task follows, it points at a name that is going away. The fix is only to retarget the call. The arguments, their order and the log string stay as they are, because only the helper's name changes. I also update the class comment so it names the new method.

Before I rely on this, I need to check that requestSwitchDialog on the activity keeps the same (activity, code, cityCode) signature and behaviour, and that no other caller still uses the old name. A test should post the task, run it, and confirm that the switch dialog is requested once with the same code and cityCode.